When server push messages are held in the subscriber's cache instead of being delivered right away, only the payload is kept and the push's argument is thrown away. On replay, listeners get the data without the argument they would have received live. Two pushes with equal payloads but different arguments also collapse into one. Cached pushes should replay exactly as they would have been delivered live, argument included.

Today, when a push cannot be dispatched immediately, the cache keeps a per-type list of bare data objects. It skips a payload the list already contains, and it starts a new list with the data, or leaves the list empty when data is null. At flush time each item goes to dispatchUpdate(type, item), so the arg is gone. The live path uses dispatchPending(type, arg, data). A cached push therefore reaches listeners through a different call and without its argument. Because dedup runs on data alone, pushes that differ only in arg are merged.

I will store an AbstractMap.SimpleEntry of arg and data instead of the bare data. The flush then calls dispatchPending with the stored key and value, the same route a live push takes. SimpleEntry's equals compares both key and value, so the existing contains check now dedups on the (arg, data) pair. That keeps the "equal updates replay once" rule but no longer drops distinct args. Anything in the list that is not a Map.Entry still goes through dispatchUpdate, so other code that might put raw items there keeps working. The empty-list null-payload case is left as it is. Tests should cover three things: a cached push replays with its original arg; equal data with different args replays twice; identical (arg, data) pairs replay once.